Animations in the horizontal display-ad carousel keep running after the list is scrolled or the row leaves the window. Some visible ad items never get their animations stopped, especially once the list has scrolled past its start. Every currently attached item should be stopped reliably, so off-screen animations don't waste work or keep going.

In detachedFromWindow and in the scroll listener's stopAllAnimations, the code iterates recyclerView.children with forEachIndexed. It then calls findViewHolderForAdapterPosition(index) with the child's index. That index is the position among attached child views, not the adapter position. Once the list has scrolled, child 0 may be adapter item 5, for example. The lookup then returns holders for other adapter positions, or nothing, and the visible DisplayAdItemViewHolders are skipped. I'll pass each child view to getChildViewHolder instead, which maps the actual attached view to its holder whatever its adapter position.

The activity's scroll listener uses the same index-as-position pattern for DisplayAdHeaderViewHolder and HorizontalAutoScrollingViewHolder, in both stop and restart. It needs the same fix. A test should scroll the list so the first visible item is not adapter position 0, then trigger detach or a scroll, and check that every attached item's stopAnimations is called.